The image extraction screen misbehaves when the user leaves it early. The delayed start still launches the frame extraction after the screen is gone. A finished extraction then tries to fill a grid that no longer exists, which can crash. Failures, including a command that is already running, are only logged, so the user sees nothing. The screen should skip work once it is gone and tell the user when extraction fails.

Today ExtractImageFragment posts a delayed Runnable on a Handler. The Runnable builds the ffmpeg command (fps=1, numbered jpg output into the app image folder) and runs it. Nothing in the Runnable or in the response handler checks whether the fragment is still attached. If the user backs out before the delay fires, the command still starts. If the user backs out while it runs, onSuccess still lists the folder and fills the grid, using a detached context and views. onFailure and the FFmpegCommandAlreadyRunningException branch only log, so the user gets no feedback.

I'll guard with isAdded() in three places: at the top of the Runnable, at the top of onSuccess, and before the failure toast. I use the same "Sorry, something went wrong!" text as the audio screen, so both screens behave alike. Cancelling the Handler callback in onDestroyView is also possible, but it would not cover ffmpeg callbacks that arrive after the command has started. The catch branch runs right after the Runnable's own isAdded check, so no second check is needed there. Tests should cover three cases: a detached fragment starts no command, a late onSuccess does not touch the grid, and a failure shows the toast.